Code that records steps in the shared debug trace gets at it in two different ways. Some callers ask the debug log factory for `getLog()`, while others, such as the demo canvas thread, already use `getInstance()`. The recording calls vary just as much: `progress`, `write`, `mark` and `log` are all in use. Please settle the whole codebase on one accessor and one way to record a step. That makes the trace easier to use and to change in one place, and it keeps main-menu navigation and game exit writing to that same shared trace.

In the midlet, `exitGame` fetches the trace through `DebugLogFactory.getLog()` and records "Quitting Game" at level 6. The login, create-game, join-game and lobby commands each pass `DebugLogFactory.getLog()` as the second argument to `setCurrent`, alongside the display. After `leaveGame` moves the screen manager to the waiting room, the code calls `getLog().flush()`. Elsewhere the loaders use `progress`, the lobby session uses `write`, and the demo thread uses `mark`, while the demo thread already reaches the factory through `getInstance()`. The trace is one object with one job: it appends a label, a level and, while timing is on, the time since the last step, then writes everything out on flush. So the mixed names are the whole problem.

I am making `getInstance()` the only accessor, because the demo code already uses it and it matches every other singleton here, such as `GameStates`, `DisplayStates` and `GameCommands`. Keeping `getLog()` as an alias would leave the split in place. In this file no recording method needs renaming: `exitGame` already calls `log(6, ...)`, and `flush()` keeps its name. The loaders' numbered progress calls become the three-argument `log(level, label, stage)`, which appends the stage to the label. The other files move their `progress`, `write` and `mark` calls to `log` at the same time, and any remaining `getLog` callers still need a search.

The main behavioural risk is identity. `setCurrent` receives the trace object, and the flush after leaving a game must empty the same buffer the rest of the game writes to. `getInstance()` returns one static instance, so every caller shares it. I should still check that `getLog()` also handed out a shared object, so nothing starts merging that used to be separate. A test should obtain the trace from `getInstance()` twice and expect the same object. It should also trigger the leave-game path and expect the accumulated steps to be written once and the buffer left empty. Finally, it should check that `exitGame` records "Quitting Game" at level 6.